The main match rendering code in the game canvas is hard to follow because many drawing locals have names that say nothing about what they hold, such as fx1, y2, p6, invR, n9, i7, j7, u12 and top3. In the replay trail projection, the local called yaw actually holds the replay pitch and the one called pitch holds the replay yaw. That mislabelling invites wrong fixes. Each of these locals should have a name that says what it holds, and the names in the replay code should match the angle fields they read. Nothing drawn on screen should change.

Several parts of the big paint routine work out screen positions and sizes and keep them in locals whose names do not say what they hold. In the bowling view, the keeper's projected position lands in fx1/fy1, and later in fx3/fy3. The batter's position lands in fx2/y2 and is reused for the shadow, the arrows and both drawBatsman calls. The ball block derives invR from depth, then p6 for the ball diameter and p7 for the shadow oval's height. The pace meter uses xx, barProgressY and n9 for its x, its y and the segment height. The softkey strip uses i7 for its y and j7 for the facing direction passed to drawFigure. Why these particular names were chosen is unclear, and they make the code slow to read.

The worst case is the replay trail projection. There the local yaw is assigned GameEngine.replayPitch and the local pitch is assigned GameEngine.replayYaw. The math is right: the replayYaw angle, shifted right by 2, rotates the point around the horizontal plane, and the replayPitch angle, shifted right by 8, feeds dist and screenY. The problem is only the labels, which say the opposite. Anyone tuning the camera would likely edit the wrong term. So I will rename by role. The locals that read replayPitch become pitch/pitchSin, and the cosine of replayPitch appears inline in screenY. The locals that read replayYaw become yaw, yawSin and yawCos. Every expression keeps reading the same field with the same shift, so the output stays identical. u12/v12 become dotX/dotY.

Elsewhere I pick names that describe the value. The positions become keeperX/keeperY and batterX/batterY. invR becomes scale, p6 becomes ballSize and p7 becomes shadowHeight. The meter locals become meterX, meterY and segmentHeight. The strip locals become stripY and direction. In the two drawBatsman blocks, dy2/uy become anim/frame, because they carry batter[6] and batter[7] into the animation and frame arguments. In case 37, top3 becomes labelIdx, since it only picks label 6 or 7 for drawLabel. I could add comments instead of renaming, but comments next to misleading names like yaw-holding-pitch would fight the code. Renaming locals changes no behaviour and touches no other file.

Scope needs care. keeperX/keeperY appear in two separate if blocks, and anim/frame in two others. Each pair sits in its own block, so the names do not clash. batterX/batterY are declared at the outer level, where fx2/y2 were, so the later shadow, arrow and second drawBatsman uses still see them. segment already exists in the strip code, which is why the meter uses segmentHeight. I still need to check that GameCanvas has no fields named scale, frame, direction, anim or similar that these blocks read after declaring the locals. A new local would quietly shadow such a field and change behaviour, and the compiler would not warn.

The compiler will catch any missed reference to an old name, because the old locals stop existing. The real risk is a wrong mapping, for example swapping pitchSin and yawSin in one term of the replay math. I will check each replay expression against its old form one term at a time, tracking field and shift, not name.

A useful test is a golden comparison. Drive the canvas into a fixed bowling state, a batting strip state, a replay trail frame and the boundary message in case 37. Record the sequence of Graphics calls with their arguments, and assert it matches exactly before and after. The key points to pin down are the fillOval coordinates and sizes of the ball and trail dots, and the meter's segment loop.